When the launcher is returned to its default state, for example on Home or Back, an open search panel stays on screen even though folders, menus and the app drawer close. All search panels should close along with the rest, so the launcher comes back clean.

The close path currently ORs together closeFolder(false), closeMenu() and hideAppsCustomize(true), then leaves edit mode if needed, and reports whether anything closed. The search panels (probably the views behind appsSearchView and appSearchView) are not part of that chain, so one can stay visible. It also isn't counted in the "closed" result, so a caller treats the launcher as already at rest. I'll fold in the existing hideSearchPanels() helper. I join it with a non-short-circuit | ahead of hideAppsCustomize(true), so both always run and the drawer still closes when a panel was open. Putting it before the drawer hide lets the panels go first, in case the drawer hide relies on them being dismissed.

I also reword the comment on pageTransition to say what it holds: the drawer's tab host, whose flag the ends of its transitions clear. The callers still need a look to confirm that. A test should open a search panel, trigger the close path, and check that the panel is hidden, the drawer is hidden, and the method reports true. With nothing open, it should report false.